The video reply binding, like much of the module, looks up view ids and drawables through nested classes R2.Id and R2.Drawable2. These names don't match the standard lowercase resource classes (id, drawable, layout, string). We want these references to use the conventional lowercase names so resources resolve consistently across the module.

Right now ItemVideoReplyBinding fills its viewIds table from R2.Id for tv_content, tv_time and divider, at slots 4 to 6. It also picks the like-button drawable from R2.Drawable2, choosing video_reply_like_pressed or video_reply_like depending on isLikedVideoReplyVoReply1. The fix is to switch these to R2.id and R2.drawable and leave the slot numbers and the drawable choice as they are. I'm not adding aliases or a wrapper class that maps the old names onto the new ones. That would keep two naming schemes alive, and the rest of the module is moving to the lowercase names at the same time.

The same rename has to happen in every file that uses the old nested names. That includes R2.Layout2 and R2.StringRes, which become layout and string, and one activity that imports AppResources and has to switch to R. Any usage I miss probably fails to compile, so a build of the module is the main check. After that, a quick test that a reply item still binds its views and shows the right like drawable in both states would confirm the ids resolve to the same resources.